HTMLReader is a Spring @Component, so a single instance is probably shared by every caller. It keeps its BufferedReader in an instance field. Concurrent page fetches can then overwrite each other's reader and read the wrong response body. Each fetch should read only its own response, whatever else is running at the same time.

HTMLReader declares `private BufferedReader reader` as a field. Both fetch methods assign it right after `httpClient.executeMethod(method)` and then loop on `reader.readLine()`. Spring probably manages the bean as a singleton. If so, two threads in these methods at once share that one field. One thread can replace the reader while the other is still looping, so content gets mixed up or lost. The reader is only used within one method call. Nothing needs it to live on the object.

The fix is to declare a local BufferedReader inside each method and drop the field entirely. Synchronizing the methods would also stop the clash, but it would serialize all network reads for no benefit. The `httpClient` field stays as an injected dependency. Whether HttpClient itself is set up for concurrent use is a separate question worth a look. I should check that nothing else in the class, such as a close in a finally block, still refers to the field, because it would fail to compile once the field is gone. A test should run several fetches in parallel against different stubbed bodies and assert that each result matches its own body.